The ranking tabs binding (RankingTabsBinding) has no way to inflate itself. A ranking screen moving onto the shared panel base needs it, but today every caller must go through DataBindingUtil and the fragment_ranking layout by hand. It should offer the usual inflate entry point.

RankingTabsBinding is an abstract binding over R1.k. It exposes setViewModel(RankingViewModel) but no static inflate. Generated bindings normally provide inflate(inflater, root, attachToRoot), and PostDetailContainerFragment, which now overrides createContentView, calls ImageTextBaseBinding.inflate(inflater, container, false). A ranking fragment probably wants the same call. Since this class is abstract, I can't construct it directly. Instead I delegate to DataBindingUtil.inflate with R.layout.fragment_ranking and let the main module's mapper hand back the concrete subclass. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.lorrovia.zaky.R.

The catch is the mapper. If fragment_ranking isn't registered there, or maps to a different binding type, the result is null or the generic cast fails at runtime. I still need to check that mapping. The attachToRoot flag is passed straight through, and callers should use false, as the other fragments do. A test should inflate fragment_ranking through this method and assert it returns a non-null RankingTabsBinding whose setViewModel accepts a RankingViewModel.